ICardBean.CardBeanBuilder exposes two setters for the card info object, setCardInfoSerializable and setCardInfoSerializable2. Both store the value the same way. The duplicate name confuses readers and invites drift. Every scene builder should use one setter, and the redundant alias should go away.

In the essential-card path of PolymericManager, the builder calls setCardInfoSerializable2 with essentialCardInfo. In the builder, that method does nothing except forward to setCardInfoSerializable. Its comment says the scene builders call that name and that it stores the value like the method without the 2, and setCardInfoSerializable puts the object under "key_card_info". So the alias adds no behaviour. It is only a second name for one operation. I want to delete the alias rather than keep it as a deprecated shim, because all the callers live inside this project and can be switched directly.

Once the alias is gone, every caller has to move at once, or the build breaks. That covers the railway, Syde, AI notification, tips, express, performance, flight and travel factory builders, plus this essential-card call. After the switch I still need to search for any remaining setCardInfoSerializable2 references, since these may not be all of them. The stored key and value stay the same, so the cards and their null and sceneType checks should behave as before. A test should build a card and confirm that the object comes back from "key_card_info".